The PUGC "follow all" screen's calls that load followed channels, both the first page and further pages, no longer line up with the repository method's current signature. The project has to build again, with the first-page and load-more behaviour left as it is.

PugcFollowAllViewModel calls userRepository.getListChannelsFollowing in two places. getFollowingChannels requests 20 PUGC channels with an empty page string. The load-more path does the same with the stored nextPageToken, and only when that token is non-null. Both calls pass arguments by name: followChannelType, limit and page. The repository's parameter names are being reworked; getLikedStories and getClippedStories now take page_token, for example. So getListChannelsFollowing's names have probably moved too, and these named arguments no longer resolve. I still need to confirm the exact new names.

I will pass the values by position instead of chasing each new name. This keeps the call sites independent of naming churn in the repository. The cost is that the order must match exactly: channel type first, then limit, then the page token. I will check that the declared order is still type, limit, page. A swap of the two leading values would be a type error, but a wrong page string would compile without complaint. A test should check that the first load sends an empty page and load-more sends the stored token, that each asks for 20 items with the PUGC type, and that nothing is requested when nextPageToken is null.